In practice mode with the fast-review timer on, the timer never resumes after the app goes to the background and comes back without the activity being recreated, because it was stopped when state was saved. Separately, the hint editor in edit mode misbehaves: typing into it does not work as normal text entry. Both should work.

Before state is saved, onSaveInstanceState stops fastReviewTimer so that its onFinish cannot open the finish screen during recreation. When the activity is only stopped and then restarted, with no recreation, nothing starts the timer again and the session sits with no countdown. I mean to restart it in onRestart, only when fastReviewTimer exists and startFastTimer is set. I cancel it first so it never runs twice, then start it, which gives the card its full time again rather than what was left. Keeping the remaining time would mean tracking the elapsed milliseconds, and that is more than this needs. The recreation path still has to be checked so the timer is not started twice.

In the edit button's click handler, hintField gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the field probably does not act as a text field. I add TYPE_CLASS_TEXT to it. A test should check that the timer runs again after stop and restart, and that the hint field takes multi-line text.